The service client classes (PrimaryServiceClient, SecondaryServiceClient, RecaptchaClient) expose the method that returns their service proxy under the name h(). That name says nothing. Anyone reading the dispatch code in DispatchHolder has to open each client to learn that h() wraps the bound service in a proxy. The accessor should carry a name that says it returns the service, and every caller should use that name, so the dispatch paths read clearly and nobody mistakes the call for an unrelated helper. Behaviour must not change.

In DispatchHolder, four switch branches each fetch a proxy from a client and then write a Parcel against it. Two branches cast obj to PrimaryServiceClient or SecondaryServiceClient. The two recaptcha branches use client. Each one calls h() and casts the result to the matching proxy type. On each client, h() only builds a new proxy around the stored service field. The problem is purely the name: h() does not say that it hands back the service proxy.

I'm renaming h() to getService() on all three client classes and updating the four call sites in DispatchHolder in the same step. Otherwise the code won't compile. I'm keeping the return type as Object and keeping the casts at the call sites rather than tightening the signatures to return the concrete proxy types. That would be a broader change, and the task is only about the name. I'm also not adding a deprecated h() alias. That would keep the vague name alive, and I have no reason to think anything beyond these call sites needs it, though I still want to confirm that.

Behaviour stays the same. Each call still returns a freshly built proxy. The casts, the interface tokens, the parcel writes and the TaskCompletionSource handling are untouched. The main risk is a caller I miss. Any other place that calls h() on these clients must be found and updated, and any reflection or string lookup of the old name would fail quietly. I'll search the project for both before finishing. It is also worth checking that no shared supertype declares h(), since a rename on the concrete classes would then break the override relationship.

A test should check that getService() on each client returns a proxy of the expected type wrapping the given service. Ideally it should also drive the dispatch branches for kinds 22 and 23 and the two recaptcha branches, and confirm each one still writes the correct interface token through the proxy.